Several UI tests each carry their own hand-written recursive search through the view tree, along with small helpers for collecting and sorting wallpaper ids. These copies drift apart and bloat the tests. The tests should share one view search and one set of id helpers, with no change in what they check.

In this test, clickableWithText walks the view tree recursively. It looks for a TextView whose text matches, then climbs parents until one has click listeners. If no view matches at all, it returns null. LiveDetailsTest and CategoriesTest each have their own RecyclerView finder. CollectionsTest already searches with a predicate and has private ids and sorted helpers. I'm moving a predicate-based depth-first find, plus ids and sorted, into TestSupport so every test uses the same code. A predicate version covers all the callers, which is why I prefer it to several type-specific finders.

Here, clickableWithText becomes a call to TestSupport.find with a TextView-text predicate, followed by the same climb to the nearest ancestor with click listeners. The ViewGroup import is no longer needed. One edge case: if no text matches, find returns null and the climb throws a NullPointerException instead of the method returning null. For a test that expects the item to exist, failing loudly is fine. The shared sorted now returns a copy rather than sorting in place, so callers must use what it returns. The existing tests should still pass unchanged.